In a paged book list (a CMS column list), a failed request for the next page can disturb the list that is already showing. It can also leave paging stuck, so later scrolling never asks for that page again. A failed next page should keep the shown rows, and the page should load once the network is back.

The existing test in ListPagesTest covers the first-page error path. It starts with no server, lets the empty view show, starts BookstoreServer, taps the empty view, and waits for the rows. It does not cover a failure on a later page. The likely weak spots are in the pager's load-more handling. A failure might clear or replace the adapter data with the error view. Or an "is loading" flag or page counter might stay set after the error, so the same page is never requested again. I'll check both in ListPagerFragment's load-more path and make sure a failure resets the loading state without advancing the page.

The test I'm adding opens the books column (columnId=11) and waits for 10 rows. It then drops the server with TestEnv.noServer(), scrolls to position 9 to trigger the next page, settles, and asserts that there are still exactly 10 rows. Next it points the bookstore.server property back at the port and scrolls away and back. It then expects the rows to reach 19, which proves the page is fetched again after the failure. Scrolling away first matters because a scroll listener probably fires only on movement toward the end.